The fund manager screen crashes when it is opened without a manager list, for example through any launch path other than the helper that passes the list. In that case it should simply show an empty manager area, as it already does for an empty list, instead of crashing.

In initView, FundManagerActivity reads the "MANAGER_LIST" serializable extra and iterates it with a for-each loop, calling addManagerView for each FundManagerInfo. Only startActivity(Activity, ArrayList) puts that extra into the intent. Any other launch, such as a plain intent or a restore path that lacks the extra, leaves getSerializableExtra returning null. The loop then dereferences null and throws. The current comment even admits the list is required.

The smallest fix is to guard the loop so that a null list is treated like an empty one: no rows are added and managerListLayout stays empty. I prefer this to substituting an empty ArrayList or finishing the activity, because it keeps the existing empty-list behaviour and needs nothing from callers. I also update the comment so it no longer claims the extra is required. A test should open the activity with no extra and check that it does not crash and that the layout has no child views. A second test should check that a passed list still adds one row per manager.